The achievements/leaderboard screen test keeps its own private way of registering extra players. It calls the server's registration endpoint with a hand-built random address and extra fields the app does not rely on here. The account test already has a way to register "another device's" player, so there are now two slightly different recipes for the same thing. The leaderboard test should create its opponents and ranked players exactly as the account test does, so that any change to how test players are registered happens in one place. The duel and daily-ranking checks must behave as before.

Today `BasariListesiTest` has a private `oyuncu()` helper. It posts `Yenikayit` with `kayitturu` 2, an empty `fb_id`, an address built from "b" plus eight characters of a random UUID at ornek.com, an empty `fcm_token` and a `token` of "197". It returns the first row as a map. The duel test reads `k_id` and `k_adi` from that map to invite the rival, accept the invite, play the pass move and call `boba_2023_1`. The daily test loops five times to build named players with descending scores above the current record.

`HesapTest.digerOyuncu(eposta)` already does the same job. It registers with just `kayitturu` 2 and the given `e_posta`, and returns `{k_id, k_adi, sifre}` as a string array. Keeping two registration recipes means they can drift apart: one sends extra fields, and the other is the one the account tests actually trust. So I'll drop `oyuncu()` and have both tests call `digerOyuncu(yeniEposta())`. I'll statically import both helpers from `HesapTest`, since they are package-visible and the test classes share a package. The UUID import is then unused and goes.

I could move the helper up into `EkranTesti` instead, since both classes extend it. But `digerOyuncu` already lives in `HesapTest`, and the static import gives the reuse without moving code. There is one snag. `digerOyuncu` declares `throws Exception`, and nothing in its body seems to need that, because `sunucuya` is used without a checked exception elsewhere in this file. I'll remove the clause so the leaderboard tests don't have to declare it just to call the helper. I should check that `HesapTest`'s own callers still compile. They probably do, because dropping a throws clause only breaks a caller that catches a checked exception that nothing else in its try block throws.

The return type changes from a map to an array, so the call sites switch to index 0 for `k_id` and index 1 for `k_adi`. I need to keep that mapping straight: the rival's name goes into `rakip_kadi` for the invite, and the id goes everywhere else. In the loop, `adlar[i]` takes the name and `gunlukPuan` takes the id, with the same score formula `taban + 50 - 10 * i`. The behaviour difference is that the registration no longer sends `fb_id`, `fcm_token` or `token`. If the server relied on any of those to fill in something the leaderboard shows, the tests would now see different data. `HesapTest` registers this way and gets a usable `k_adi`, so I expect it to be fine.

The main edge case is uniqueness. The daily test registers five players in a row, and the old code guaranteed distinct addresses with a UUID. `yeniEposta()` needs to hand back a fresh address on every call, or later registrations might collide or come back as an existing account. That would give duplicate names in `adlar` and break the ordering assertions. I should confirm its behaviour before relying on it in a loop. If it fails, I'd want to fix the helper rather than go back to a local workaround.

For tests, the existing assertions are the check. In the duel scenario, the invite returns "1", the accepted game shows up, and the 37-point move lands, so the duel leaders list should show today's score and both players. In the daily scenario, the five registered names should appear in the expected order above the record. If both pass unchanged with the shared helper, the two test classes agree on how players are registered, and any later change to that process happens in one place.